The pull-to-refresh listener names are crossed. The header refresh goes through a listener type whose method is called "load more", and the footer load-more goes through one whose method is called "refresh". Activity listeners like MainActivity's follow the same confusion, and PullStateListener names its callbacks after activity navigation. Callback names should say what the gesture does, so wiring the wrong one becomes unlikely.

Right now PullToRefreshView keeps headerListener as an OnLoadListener and calls onLoadMore from onHeaderRefresh. It keeps footerListener as an OnRefreshListener and calls onRefresh from onFooterRefresh. The behaviour works, but every reader has to translate: "load more" actually means pull-down refresh. Each implementation repeats the mismatch. MainHeaderRefreshListener, RecommendRefreshListener and MyCommentRefreshListener implement OnLoadListener, and the load-more classes implement OnRefreshListener. PullStateListener is the same kind of problem, with startLoginActivity and startRegisterActivity standing in for refresh and load-more.

I'll swap the field and setter types so the header takes OnRefreshListener and the footer takes OnLoadListener, and fix the calls to match. Renaming the two interfaces instead would also work, but keeping their names and fixing who uses which is smaller. Every implementer then has to switch interface and method name in the same change, or the build fails. That covers the Main, Recommend and MyComment listener pairs, along with SearchTwoActivity and PagerXListView for the PullStateListener rename. Any other implementers still need a look. A test should check that a header pull triggers the refresh handler (page reset to 1) and a footer pull triggers load-more (page incremented).